The trace-level checks in TransferPlayAndRecognizeImpl pass a bare number, 8, to log.isEnabled. A reader can't tell which debug level that means, and it is easy to mistype. These checks should use the named VBLog level, matching the rest of the voice browser's logging.

TransferPlayAndRecognizeImpl guards three trace calls with log.isEnabled(8). Two come after audioClipFile.delete() returns false: one in the invokeTheAudio path and one in audioTerminate. The third logs the transfer audio abort at the start of audioTerminate. The literal 8 says nothing about which level it is. Some other classes add a "// 8 = trace level" comment to explain it, which shows the number isn't self-explanatory. The same literal, along with 9, 10 and 12, is used throughout the project. I'm replacing them with VBLog.XDEBUG1, XDEBUG2, XDEBUG3 and XDEBUG5 everywhere, so this file should follow.

Behavior must not change. VBLog.XDEBUG1 has to equal 8, and I'll confirm that in VBLog before relying on it. I could add a local constant instead, but using the shared one in VBLog keeps every class on one definition. If this file lacks an import for VBLog, I need to add one, as VBUtils needs. A test should check that the failed-deletion trace appears when XDEBUG1 is enabled and stays silent when it isn't, exactly as it did with 8.